The activities that extend BaseActivity call its toolbar, request and callback methods under different names for the same thing: showRightButton, createRequest, addRequest, execute, onResponse, onRequestSucceeded, handleError. This makes the screens hard to read and to maintain. Every screen, Messages included, should use one consistent set of names.

Messages currently calls showRightButton(false) to hide the right toolbar button. It builds its page request with createRequest("Messages", MessagesBean.class, params) and sends it with sendRequest. It receives replies by overriding onResponse(tag, data) and calling super. The other activities use their own variants: Feedback has onResponse and setRightButtonClickListener, AddCards has addRequest and onRequestSucceeded, and AddCreditCardActivity has execute, handleError and dispatchUri. The base class is being settled on a single vocabulary: setRightButtonVisible, request, sendRequest, onRequestSuccess, onRequestFailed and handleUri. Messages therefore has to move to those names.

This is a straight rename. Messages keeps the same arguments, the same "Messages" tag, the pagenum parameter and the guard that ignores other tags and unsuccessful replies, so paging behaves exactly as before. Renaming matters most for the callback. If Messages kept overriding onResponse, the method would probably stop being called and the list would never fill. Keeping @Override on onRequestSuccess makes the compiler catch that mistake. A test should check that a successful MessagesBean reply still fills the list, and that a reply with a different tag leaves pageNum unchanged.